The socket reader thread drops server messages that arrive split across two reads. Each read is parsed on its own, so a message whose start marker lands in one read and whose end marker lands in the next is never delivered whole, and the leftover tail can be misread. Messages should be delivered intact no matter how TCP chunks them. The stop flag on the reader thread should also be reliably seen when another thread sets it, so the thread actually stops.

Today each call takes whatever `available()` reports and reads it into `msgbyte`. It builds `fullMsgByte` with `testOnline` at index 0 and the new bytes after it, then scans for byte 125 as the start marker (setting `startP` to the next index) and byte 38 as the end marker, cutting a String from `startP`. Nothing of an unfinished message survives between calls. A message whose 125 arrives but whose 38 has not is thrown away. In the next read its 38 is found with `startP` either still -1 or pointing at some unrelated earlier position. Under load or on a slow link this is an ordinary event, not a rare one.

I keep the unfinished tail in a field, `rest`, and put it in front of the next read's bytes. To decide whether a tail exists, I also record `endP`, the index of the last end marker. If `startP > endP`, a start marker came after the last complete message, and I save everything from `startP - 1`, the 125 itself, through the end of the buffer. The next scan then sees that marker again and sets `startP` correctly. When both values stay at -1, or the last marker seen is an end, `rest` becomes empty. I copy `rest` in after the `testOnline` byte and add `rest.length` to `msglength`, so the existing loop bounds cover the joined buffer without restructuring the image-marker branch. `_running` becomes volatile because it is cleared from another thread. The sibling reader, the writer thread and the login and table screens get matching fixes at the same time.

Tests should cover these cases. A message split across two reads is delivered exactly once and intact. Several complete messages in one read leave `rest` empty. A start marker with no end is carried forward, and keeps growing across more than two reads until its end arrives. A read that ends exactly on an end marker carries nothing.